The statistic fragments talk to the event bus through one-letter calls (bus.i, bus.j, bus.l), and the comments repeat those letters. That makes posting, subscribing and unsubscribing hard to read or review. The fragments should use descriptive bus method names, with comments that match.

Right now ItemTypeStatisticFragment calls bus.i to send the OnItemTypeStatisticLoadingStart event with the date range, bus.j(this) in onResume and bus.l(this) in onPause. The onPause comment explains the pairing in the same cryptic letters. Nothing is broken in behaviour. The problem is that a reader has to work out that i posts, j registers and l unregisters. The sibling fragments (ChargeRate, Article, VehicleTrade) use the same pattern, so I'm renaming them all together to post, register and unregister. The bus type probably needs matching method names, or those names need to exist on it. I'll check that, along with any other callers, before relying on it.

Behaviour must stay identical. The same event with getDateFrom() and getDateTo() is still posted, dispatchLoadStatistic still returns true, and register and unregister stay in onResume and onPause after the super calls. I'm only rewording the comment so the pairing reads naturally. A test should check that a resumed fragment receives bus events, a paused one no longer does, and dispatchLoadStatistic posts the loading-start event carrying the fragment's dates.